The detail contact sheet content calls the composer and related runtime objects through one-letter members: `p`, `z`, `x`, `q`, `E`, `Composer.Companion.a` and `Unit.a`. What each call does is unclear without looking elsewhere, so the remember-and-reuse logic and the skip gate are hard to review. The same problem runs through the neighbouring composable classes. I want this file to use the composer's descriptively named API, in line with those classes. Behaviour must not change: the same gate decides when content runs or is skipped, and the same handlers are cached and rebuilt under the same conditions.

Both branches of `invoke` currently open with `composer.p(intValue & 1, (intValue & 3) != 2)`. When that returns false, the branch only calls `composer.E()`. When it returns true, the branch builds its callbacks with a repeated pattern. It calls `z(detailViewModel)` to see whether the view model instance changed, reads the slot with `x()`, and compares the result with the `Composer.Companion.a` sentinel. If either check triggers, it constructs a new `DetailViewModelAction`, `DetailViewModelActions` or `DialCodeSheetHandler` and stores it with `q`. Case 0 then renders `ContactSheet` and the default branch renders `ContactFormSheet`. The method returns `Unit.a`.

The logic is sound, but the names hide it. A reader has to already know that `x` reads the remembered value, `q` writes it, `z` is an instance-change check and `E` skips to the end of the group. The comments in this file already reason about caching, for example that the dial-code handler is keyed only on `detailViewModel` and keeps the `contactState` it was built with. Those comments are much easier to check once the calls say what they do. The neighbouring composable classes are moving to `shouldExecute`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `Composer.Companion.getEmpty()` and `Unit.INSTANCE`. This file should read the same way.

I am keeping this a pure renaming and not folding the repeated check-read-store blocks into a helper. The explicit shape matches the other classes. Each block also has its own slot read, and the order of those reads matters to how the composer lines values up across recompositions. Merging or reordering blocks could change which slot a value lands in. So every block stays where it is, in the same order, with the same constructor arguments and tags (7, 8, 2, 0, 1, 15).

The one place that needs care is the gate. `shouldExecute` takes its arguments in the opposite order: the boolean `(intValue & 3) != 2` comes first, then the int `intValue & 1`. I have to swap them, not just rename the call. Because one argument is a boolean and the other an int, a wrong order would probably fail to compile rather than silently change behaviour, but I will still check each call site. The skip condition stays the same: content is skipped only when the low two bits equal 2. The sentinel is still compared by identity with `==` against the value held in `empty`. Only its source changes, to `getEmpty()`. The return becomes `Unit.INSTANCE`.

I am leaving the existing comments and the unchecked cast of `bookingContext.getValue()` alone, since they describe behaviour this rename does not touch. The same rename is happening in the other composable classes: `DetailComposables`, `AppRootContent2`, `CourierScreenContent` and the others. In `AppRootContent2`, the effect calls also become `LaunchedEffect` and `DisposableEffect`, with a different argument order for `LaunchedEffect`. Those need the same argument-order attention, but that work belongs to those files.

A test should pin down behaviour that is unchanged across the rename. With flags of 2 or 6, neither sheet composes and the group is skipped. With other flags, `ContactSheet` receives the "Pasajero" label and `ContactFormSheet` receives a null contact. Across recompositions with the same `detailViewModel`, the remembered handlers are the same instances. With a different view model instance, they are rebuilt.